In MapIslandsFragment, the local variable names in the dialog methods are misleading. In showDownloadImageAssetsDialog, the arguments Bundle is named as if it were a dialog. In showNoConnectionDialog, the Dialog instance is named as if it were a builder. Rename them to match what they hold, so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In showDownloadImageAssetsDialog, the variable called `dialog` is really a Bundle. It gets the "category" string and then becomes the arguments of DownloadImageAssetsDialogFragment. In showNoConnectionDialog, `dialogBuilder` is a plain Dialog built from context, not any kind of builder. It is dismissed from imgBtnOk's touch animation and handed to DialogHelper.loadDialog. Both names suggest a type the value doesn't have, which makes the code harder to follow.

I'll rename the Bundle to `bundle` and the Dialog to `dialog`. Each name is local to its own method, so reusing `dialog` in the second method doesn't clash with the first. I need to update every use within each method: the putString call and the arguments assignment in the first, and the dismiss call and the loadDialog argument in the second. The key string "category", the "downloaddialog" tag and the "NO CONNECTION" title stay untouched. The same naming problem probably exists in other fragments with similar dialog code, so those are worth a look for consistency. This is a pure rename, so no new test is needed beyond confirming it compiles and that both dialogs still show and dismiss as before.